The share tests wait fixed amounts of time, such as Boot.idle(500) or Boot.idle(100), before they check the clipboard or the callbacks. This makes them flaky on slow machines and needlessly slow on fast ones. Each test should wait exactly until the result it asserts on is ready.

Today ShareTest clicks "复制链接", starts a share with a callback, or starts a pay flow, and then calls Boot.idle with a fixed number of milliseconds: 500 for the first two, 100 for the pay case. The assertions assume the async work has finished by then. Nothing guarantees that, and 100ms is especially tight. MessageModulesTest has the same pattern in its private idle() helper. I'll replace every fixed sleep with Boot.idleUntil and a condition that matches what the test asserts next. For the copy-link test I get the ClipboardManager from the activity and wait on hasPrimaryClip. For the share callback I wait until result[0] is non-null. For pay I wait until either status slot is set, so a wrong outcome still ends the wait and fails on the assertions instead of hanging.

The conditions should be the weakest signal that the work is done. That way the existing assertEquals and assertNull calls still check correctness, and I don't just wait for the expected value. In MessageModulesTest the push case waits on the list size, and the message cases wait for localId and a send state other than SEND_STATE_SENDING, so the idle() helper can go. Boot.idleUntil probably needs a timeout so that a broken flow fails rather than spinning. I still need to check how it bounds the wait.